The player tile holder still reads its content through the old per-type property name and applies its thumbnail background colour through an opaque option call. The content item types now expose content under a shared name, so the holder needs to use that and state the placeholder's intent clearly.

Today PlayerTileHolder takes its content from item.content3 in two places. bindItem assigns it to the local funny, and bindThumbnail loads its proportionalThumbUrl. When the content's bg_color parses, the thumbnail request applies vl.i_2().d0(ColorDrawable(it)), and otherwise plain vl.i_2(). The sibling ContentTileHolder is moving from item.content2 to item.garlaVel, and from d0 to placeholder. I'll do the same here so FunnyItemType2 is read through garlaVel too. Calling placeholder names what d0 is doing, which is showing the parsed background colour while the thumbnail loads.

The fallback stays as it is: with no parseable colour, the request still uses bare vl.i_2(). The content field is still assigned before the type check in bindItem, so bindThumbnail and onContentClick see the current item.

Other users of content3 on FunnyItemType2 still need checking. A test should confirm that the thumbnail URL comes from garlaVel. It should also confirm that the placeholder is applied only when bg_color parses.